The app's periodic update check fetches its version information over plain HTTP. It should use HTTPS so that the update info comes over an encrypted connection. The test suite should prove that a foregrounded main screen triggers the check over HTTPS, not just some check.

Right now MainApplication's update timer task calls requestUpdateInfo with an http URL. In UpdateTest, foreground() counts Backend.served(CHECK) before building MainActivity, waits until that count goes up, then waits about another second so the answer can be handled. Because the count is keyed on CHECK alone, the test passes no matter which scheme the request uses. So if I only switch the URL to https, nothing stops a later slip back to http.

In MainApplication I'll move the timer's URL to https. In the test I'll count and wait on "https:" + CHECK instead. I'll also add an explicit assertTrue after the wait. TestSession.waitFor probably returns quietly when it times out, so without the assert a missing HTTPS request would just fall through to the one-second pause. The test fake probably needs work so it serves HTTPS and records requests by scheme; I still need to look at Backend and its start-up. It's also worth checking whether any other update or download URLs still use http.